The order list cache in ProfileViewModel has a bug. A first-page response fetched through a custom endpoint overwrites the cached default order list. When a request fails, the offline fallback also serves that cached list even for later pages or custom endpoints. That can show the wrong orders or duplicate them. Only the default first-page order list should be cached and used as the fallback.

Right now, when an order response arrives and page is zero or below, I write the raw JSON to PREF_ORDER_DETAILS in the default shared preferences. I do this whatever the endpoint is. In onError, if that preference holds anything, I parse it into an OrderListModel and hand it back, again without checking page or endpoint. So a first-page call to some other endpoint replaces the default cache. A failed request for page 2 or for a custom endpoint gets the first-page default list back, which probably ends up appended or shown as if it were correct.

The fix is to guard both places with the same condition: page <= 0 and endpoint null or empty. That keeps one cache slot with one clear meaning. I prefer this to keying the preference per endpoint, because the comment says the cache is kept for the offline fallback, and a single default list is what that needs. A test should check three things. A custom-endpoint first page does not overwrite the cache. A failure on a later page or a custom endpoint gets no cached data. A failure on the default first page still returns the stored list.